The Zomato Pay cart layout now contains six more views with ids: ribbon_view, ribbon_header, bottom_bar, content_view, loading_view and bottom_space. The binding class for that layout does not know about them. Screens and fragments cannot reach these views through the binding, so they would have to fall back to findViewById. The shared cart binding base class also lacks fields for them. The binding needs to map and expose all six views, like the existing ones such as overlayBackground, so cart code can use them directly. Existing views and their indices must keep working.

Right now the static initializer in ZomatoPayCartBinding fills VIEWS_WITH_IDS with entries up to R.id.overlay_background at index 40. The public constructor calls mapBindings with a bindings array size of 41. The private constructor then casts each slot except 0 and 4 to its view type and passes them to the CartBinding superclass. Index 0 is the root FrameLayout and is not passed up. The layout has gained six views with ids, and nothing maps them. mapBindings only records views whose ids appear in VIEWS_WITH_IDS, and only within the array size it is given. So even if the views are inflated, the binding never holds a reference to them.

The fix has three linked parts. First, register each new id at the next free indices, 41 through 46: ribbon_view, ribbon_header, bottom_bar, content_view, loading_view, bottom_space. Second, raise the array size from 41 to 47 so those slots exist. Third, extend the superclass call with six more casts. The existing indices 1 to 40 stay exactly as they are, so every current field keeps pointing at the same view. That matters because the constructor arguments are positional, and any reshuffle would quietly swap views.

One option is to fold the new views into gaps or reuse indices. I reject it because the mapping is a dense array indexed by position, and appending is the only change that leaves existing slots untouched. Another option is to type the new views more narrowly, such as a LinearLayout for bottom_bar. The comment in the private constructor warns that each cast must match the view type in the layout XML, or the constructor throws ClassCastException. Casting to View always succeeds for any widget. The CartBinding fields and constructor parameters for these six are declared as View, so View is the consistent choice. Callers can cast further if they need to.

CartBinding has to change alongside. It needs six new @NonNull public final View fields: ribbonView, ribbonHeader, bottomBar, contentView, loadingView, bottomSpace. Its constructor gains the matching parameters at the end, in the same order, and assigns them. Any other subclass of CartBinding must also pass these arguments or it will stop compiling, and that still needs a look across the project. GenericCartBinding is a separate ViewDataBinding that is getting its own new view fields. It does not extend CartBinding, so its subclasses need their own update.

The edge case is layout variants. The fields are @NonNull, but mapBindings leaves a slot null if the view is not in the inflated layout. If some configuration-qualified version of the Zomato Pay cart layout lacks one of these ids, the field would be null despite the annotation. I should probably check every variant of the layout for all six ids. Beyond that, the tail of the constructor stays as it is: mDirtyFlags is set to -1L and the tags are cleared.

A test should inflate the layout through ZomatoPayCartBinding and assert several things. All six new fields must be non-null and be the views with the matching ids. A sample of the older fields, such as overlayBackground and recyclerView, must still resolve to their expected ids. That guards against an off-by-one in the index map. It would also catch any cast or array-size mistake, since those fail at construction.